A recording has no single owner that knows whether it is still running. Today the pair of encoders is built from two loose encoders and stops them itself. Nothing records that the recording is live, and the muxer that writes the file is not part of stopping. Stopping should end the recording through the muxer wrapper so the file is finished. Callers and tests should be able to tell when recording is active.

Right now VideoRecorderPair takes the video and audio MediaEncoder directly. Its stop() loops over both to call stopRecording and then awaitStop with its own three-second timeout. That puts the shutdown sequence in the pair and not in MediaMuxerWrapper, which already owns the muxer and holds videoEncoder and audioEncoder. I want the wrapper to own the lifecycle. It gets a volatile recording flag, set by MediaEncoder.startRecording and cleared by the wrapper's stop(). Its release() stops the encoders and then waits on each one with the timeout constant, which moves there. The pair then takes just the wrapper, reads primaryRecorder and secondaryRecorder from wrapper.videoEncoder and wrapper.audioEncoder, and its stop() calls wrapper.release(). Either encoder can still be null, and the wrapper skips nulls the same way the pair did.

Every place that builds a pair must now pass the wrapper. The GL test that stopped a lone encoder needs to change too, and other callers need a look. The recording test should check that recording is true while writing and false after pair.stop(). It can also cover pausing: pausing the audio encoder should stop the file from growing, and after resuming it should grow again. The final length should then be at least the paused length plus 4096.